CreateNegativeTargetActivity no longer compiles against the current shared code. Other screens now use the base activity's page-setup hook and a non-null item in adapter binds, and the click listener lives under a different package. This screen should build and behave the same, listing the ASINs and handling delete and confirm, so that it follows the rest of the app again.

Right now the activity overrides setupViews from BaseActivity and imports ResolvedClickListener from the click package. Its NegativeTargetAdapter overrides convert with a nullable String item. The other activities being moved over, such as CreateTargetActivity and CreateKeywordActivity, now override initPage and take non-null items in convert. That points to BaseActivity exposing initPage and to the BaseQuickAdapter convert signature having a non-null item type. If so, the current overrides match nothing and the build fails. I rename the override to initPage and make item a plain String.

I import ClickDispatcher from app.click under the alias ResolvedClickListener. That way the existing call sites in the adapter and the confirm wiring stay as they are, and I avoid renaming them throughout the file. I still need to check that ClickDispatcher's constructor accepts the arguments those call sites pass. BackClickListener already comes from navigation, which matches the other screens, so it stays. A test should open the screen with an asinList and verify three things: one row per ASIN, a delete tap removes that row, and the confirm action still sees the same adapter data.